Concurrent collectors of a preference flow can leave the shared SharedPreferences change listener registered twice, or unregistered while a collector is still active. That causes duplicate or missed updates. Registering and unregistering must stay consistent with the set of active collectors under concurrency.

Right now FeatureListenerCoroutine checks `store.listeners.isEmpty()` and registers `store.listener` on `store.prefs` before it takes `store.flowSource`. Only after that does it lock and append its PrefFlowData. On teardown it removes its entry under the lock, releases the lock, and then checks emptiness again before unregistering. Both checks race with other collectors. Two collectors that start together can both see an empty list, so both register. A collector that leaves can release the lock, see an empty list, and meanwhile a new collector registers and adds itself. The late unregister then strips the listener from a live collector. It is a check-then-act split across the lock boundary.

The fix is to move each emptiness check and its register or unregister call inside the same locked section that mutates `listeners`. Then the check and the mutation are atomic with respect to other collectors. I keep the existing lock and do not add a separate flag or counter, because the list already is the source of truth. Calling into SharedPreferences while holding the lock is probably fine, but whether a change callback can reenter `flowSource` still needs a look. A test should launch and cancel many collectors concurrently. It should then assert that the listener was registered exactly once per transition from empty and is unregistered only after the last collector leaves.